MainActivity has stray GBUtils.getInstance() calls whose results are thrown away. They sit just before static calls like hasNotchScreen, uploadImagePath and callJsFunc. They add noise and suggest the singleton is needed for these helpers. Clean them up so the code reads clearly and behaves the same.

In MainActivity, several places call GBUtils.getInstance() on its own line. The URL building before the notch check does it twice. The 10002 branch of onActivityResult and the callQRCamera callback each do it once. Each time the result is discarded, and the next line calls a static method such as GBUtils.hasNotchScreen, GBUtils.uploadImagePath or GBUtils.callJsFunc. These statements do nothing for those calls. They look like leftovers from a lint or refactor pass that turned instance calls into static ones. This matches the wider cleanup going on around the project: redundant findViewById casts, pointless final copies for anonymous classes, and a needless new Intent() before reassignment.

I will simply delete the bare calls rather than route the static methods through the instance. One edge case needs a look first. If getInstance() lazily builds the singleton and something later relies on it already existing, deleting the calls could change behaviour. Other code still calls GBUtils.getInstance().setPayHandler and getInstance().callJsFunc directly, and those probably create the instance when needed. Still, I should check that getInstance has no needed side effect here. A quick manual test should confirm that the notch URL, the image-upload result and the QR callback all still reach the webview.